The generated Gson type adapters for the TV API models rely on a separate JsonFieldReader helper to read primitive int fields. That helper is imported from several different package paths across files, and the adapters also use unclear names like KnownTypeAdapters.b_2. The adapters should depend only on the stag KnownTypeAdapters API, with readable names, so that they compile consistently and are easier to maintain.

Right now the search-response adapter reads "total_items" through JsonFieldReader.readInt, passing the current value as the fallback. It builds its asset list adapter with KnownTypeAdapters.b_2 as the list instantiator. The other adapters have the same pattern, but their JsonFieldReader imports point at different packages, such as common.json.stream.reading.helpers and common.util.json.gson.helper. That inconsistency is fragile. KnownTypeAdapters already has the pieces needed: PrimitiveIntTypeAdapter.read(in, fallback) takes the same arguments, and ListInstantiator and MapInstantiator are the properly named forms of b_2 and c_2. Using those lets me drop the extra helper import entirely rather than trying to settle on one of its package paths.

I need to apply this across all the adapters: ItemPrices, GetMenuResponseEntity, MenuItem and AssetInfo. In AssetInfo I also replace KnownTypeAdapters.c with INTEGER. In the menu adapters the MenuItem and MenuType imports also move to app.api.model. Other adapters probably need the same sweep. A test should deserialize a payload where the int field is present, and another where it is missing. That pins down that the existing value is kept when no value is read, and that lists still come back populated.